The account test with a stale access token expects error 401, which means a disabled account. The server actually answers a wrong token with "Authentication token incorrect" (501). The test should expect that error and also confirm that the app drops the token it held.

The test sets a stale token through `setAccessToken`, calls `getAccountMe`, and checks that the error code is 401. That number stands for a disabled account, which is a different situation. For an incorrect token the server reports 501, "Authentication token incorrect". So the test asserts the wrong meaning, and it says nothing about what the client does with a token the server rejects.

I'll compare against the named constant `RestfulError.CODE_TOKEN_INCORRECT` rather than a bare 501, so the intent reads clearly. I need to confirm that the constant exists with that value. I'll also assert that `getAccessToken()` returns null after the refusal. That pins the behaviour that matters to users: a rejected token is not kept and reused. No other code file changes, so the client probably already clears the token on this error code, but I still need to check that path. If it doesn't, this assertion will expose it. A short comment will explain why 501 and not 401.